Logging calls in the call screens and related code go through `com.d.a.j` with single-letter methods like `j.a` and `j.b`. Nobody can tell from a call site which log level is meant. Call sites should use the named Logger API with readable level names, so logs are easier to read and maintain.

In this fragment, `startPreview` and `stopPreview` each log one Chinese message through `j.a` before touching `zegoRoom`. The same `j` import is used in several other fragments, presenters and managers. Across those files, `j.a(msg)` lines up with debug-level logging and `j.b(msg)` with error level. `j.a(TAG).b(...)` is the tagged form. I am mapping them to `Logger.d`, `Logger.e` and `Logger.t(TAG).e`, keeping each call's arguments as they are. Here both calls become `Logger.d` with identical message text. I am not adding a wrapper. Pointing call sites straight at `com.orhanobut.logger.Logger` keeps the level obvious where the call is made.

Every file that imports `com.d.a.j` has to move together. Any one left behind would still depend on the unclear API, so I need to search the project for remaining uses. I also need to confirm that the Logger dependency is available to every module involved. There is no behaviour change beyond logging, so a build check is enough. No test is needed to pin preview start and stop.